On the companion edit screen, tapping the sound-preview button does not stop a voice sample that is already playing, so previews overlap or misbehave. Leaving the screen also leaves speech synthesis running or attached to the closed screen. Tapping again should restart the preview cleanly, and leaving should silence it.

The click handler on ivSoundPlay calls mSpeechSynthesizer.stop() only when isPlay is false. The comment beside it repeats that backwards idea. isPlay probably becomes true while a sample plays, and the comment says onSpeechFinish sets it back to false. So stop() runs when nothing is playing and is skipped when something is. I'm flipping the condition to if(isPlay) and fixing the comment to match. The rest of the handler stays the same: set PARAM_SPEAKER from sound, then speak. A test should check that a second tap while a sample plays calls stop() before the new one starts, and that a tap while idle does not call it.

There is also no onDestroy that releases the synthesizer. I'm adding one that stops playback, clears the listener and nulls the field before calling super.onDestroy(). Clearing the listener keeps callbacks like onSpeechFinish from reaching a destroyed activity. Nulling the field matches the existing null guard in the click handler. I'm not calling release(). The synthesizer may be a shared singleton, which still needs a look. A test should also check that destroying the screen during playback stops it without a crash.